The view-holder factories check their `viewGroup` argument through `wc.e_2.v`, and it is unclear what that helper is. The same null check should go through the standard Kotlin runtime intrinsic used for parameter checks, so every factory reads clearly and depends on a well-known helper.

Right now `FavoriteOrderItemViewHolderFactory.createViewHolder` calls `e_2.v(viewGroup, "it")` before building a `PastOrderEmptyViewHolder` with the shared `eventHandler`. The name says nothing about its purpose. It is probably a non-null parameter check, given the "it" label. I'll swap it for `Intrinsics.checkNotNullParameter(viewGroup, "it")` and replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`. The holder construction stays exactly as it is.

This is a sweep, not a one-off. The badge, offer, developer-config, card-reward, transaction, past-order and menu-search factories all call the same helper and get the same replacement. Most use a fully qualified name, so their imports don't change. I still need to check whether anything else references `wc.e_2`, and whether `e_2.v` throws the same way on null, before assuming behaviour matches. A test should confirm that a null `viewGroup` is still rejected and a valid one still produces the expected holder type.